The vCard button setup in AttendeeVCardController calls the drawable-tinting helpers under unclear one-letter names, DrawableCompat.g and DrawableCompat.a. Those names are hard to read and do not match the support library's public API. The contacts icon should still be wrapped and tinted dark blue sky, using the standard calls.

Today the method resolves the dark_blue_sky color and takes the ic_contacts_black drawable. It passes the drawable through DrawableCompat.g, then calls DrawableCompat.a with the color, then sets the result on vCardButton. The names g and a are unclear, and nothing in the code says what they do. From the call pattern, they probably stand for wrap and setTint. The same cleanup is happening elsewhere. TimeLineFragment imports android.support.v4.graphics.drawable.DrawableCompat and replaces short RxJava calls with their real names, such as map, filter, observeOn and subscribe. So I swap in DrawableCompat.wrap and DrawableCompat.setTint and keep the logic as it is.

I also need to check that this file imports DrawableCompat from the support package. setTint has to go on the wrapped drawable, not the original, so that tinting still works on older API levels. The click listener setup stays as it is. A useful test checks that vCardButton ends up with the contacts icon tinted in dark_blue_sky.